The download screen's shared observer is hard to read and risky to change. It implements a lifecycle callback, computes list diffs, logs, and unpacks pairs through types and methods with unclear short names. It also calls older helpers for toasts, navigation and one-shot events that the rest of the app no longer uses. The sibling observers for device files and playlist details are being moved to the standard names, and this one should match them. The goal is code that reads plainly, with the same behaviour for scrolling, list updates, navigation, toasts and playback state.

The observer switches on `type`, and each case casts `obj` to a different type. Case 0 ignores the Boolean and scrolls the list to position 0. Case 1 sorts download records so that status-1 entries come after the others. It then diffs a copy of the adapter's items against the new list with `HistoryDiffCallback`, swaps the contents, dispatches the updates, and reapplies playback state through `setFilePath`. Case 2 reads a `OneTimeEvent` holding a `ParsedItem`. On Success it navigates to the download dialog, and on Error it shows a toast. The pair case passes a song's media id and flag to the adapter. Every step goes through names like `f0_2`, `a(Object)`, `o_2.a`, `b_2`, `se.q_2.j0`, `pj.a_2.a.a` and `re.h_2`, whose meaning is unclear. Nobody can tell at a glance that these are an observer callback, a diff calculation, a list copy, a log call and a pair.

I'll move to the plain library surface. The class implements `Observer<Object>` with `onChanged`. Scrolling uses `scrollToPosition(0)`. The diff uses `DiffUtil.calculateDiff` with the copy taken by `CollectionsKt.toMutableList`, and updates go out through `dispatchUpdatesTo(new AdapterListUpdateCallback(adapter))`. Logging uses `Timber.Forest.d`, and the pair is read with `getFirst()` and `getSecond()`. The project helpers change too: `ToastKt.showToast`, `AppExtKt.navigateIfDestinationExists`, and `OneTimeEvent.consume()` replaces `getContentIfNotHandled`. The device-file and playlist-details observers are already taking this route, so matching them keeps the three consistent. I don't want a local wrapper layer, because that would just add another set of names to learn.

Some call sites change shape, and I have to get these exactly right. `ItemDownloadList` is now built with three arguments: an empty string first, then the record, then 0 or 1. The old version passed null plus a trailing 1 whose purpose is unclear. The first parameter is probably non-null now, and I need to confirm that the empty string means the same as the old null wherever it is read. `WhatsNewDialogDirections.Companion.actionDownload` similarly loses the repeated Companion argument and the trailing 4. That leaves the info, two false flags and "download_more".

The riskiest piece is reapplying playback state in case 1. It used to pass the fields `playingFilePath`, `playing` and `loading`. It will now call `getFilePath()`, `isDownloadMode()` and `isPlayingMode()`. Those accessors still need a look, to make sure they return the same values in the same order. If the two booleans were swapped, the playing indicator would silently go wrong after every list refresh. The diff also depends on ordering: the copy must be taken before `adapter.items.clear()`, otherwise old and new would hold the same contents and no updates would be dispatched. The comment about the unread Boolean in case 0 and the skip conditions in the other cases should stay as they are. A null or Loading `ParsedItem` is ignored, and a null song leaves the adapter untouched.

`DownloadFragment` and `DownloadListAdapter` need the matching names: `binding.listView`, `adapter.items`, `getNavController()`, and `getMainViewModel().isPlayingMusic`. `OneTimeEvent` must expose `consume()`, and `AppExtKt` and `ToastKt` must have the renamed helpers. Whoever registers these observers on their streams has to still compile against the `Observer` interface.

For tests, I'd feed case 1 a mixed list and check two things. Status-1 records should end up last, and the adapter should receive insert, remove and change notifications that match the difference rather than a full reset. The file path and both mode flags should survive the refresh. For case 2, a Success should navigate once, with "download_more" as the source, and an Error should show `toast_no_video_to_download`. Loading should do nothing, and a second delivery of the same event should be ignored because it is consumed. For the pair case, a null first element should leave the adapter unchanged, and a real song should set its media id along with the flag from the pair.